The basic exam screen has several rough edges that break real exams. On resume, the saved question list does not restore properly. The PDF toolbar's pan button maps to the wrong tool. If the question paper URL cannot be fetched, the student sees nothing. Scoring pairs answers to questions by position, so a missing or reordered answer gives a wrong score or a crash. The result dialog loses its colouring. Rounding breaks on locales that use a decimal comma. A missing error code crashes the response handlers. Students need correct scores and clear feedback, so these need fixing.

Restoring state runs the saved sd_quizQuestionPojos string through JsonUtil.jsonToObject and casts the result to an ArrayList. The saved value is a list, so the call should be the one that parses a JSON array into a list of QuizQuestionPojo. That is jsonArrayToListObject. Both PDF viewer builders register the PAN tool button with the PERIMETER button id, so tapping pan probably selects the perimeter tool. The id should be ButtonId.PAN. The doc comment on openPdfDocumentWithLink says outright that a failure only logs. I want a short toast in both the non-success branch and onFailure, and the comment should say so.

Scoring is the most serious problem. The loop walks quizPojo's own questions and reads the user's picks with quizTakenAnswerList.get(quesIdx - 1). The old comment admits this depends on the answer list being at least as long as the question list and in the same order, or get throws. I plan to look the answer up by question id instead. A small helper can scan quizTakenAnswerList for an entry whose getQuestionId equals question.get_id() and return its options, or null if none matches. I should check that getUserOptionId treats a null list as empty. If it does, a missing answer counts as unanswered and neither adds nor subtracts marks, which matches the existing rule for unchosen options. A null question id also returns null instead of matching by accident. I am leaving the quesIdx counter in place and rewriting its comment, because it no longer drives the lookup.

The result dialog builds a SpannableString with red and size spans, then calls setMessage(ss + "..."). That string concatenation drops every span. TextUtils.concat keeps them, so the colouring survives.

The rounding helper calls String.format(format, v) and then Double.parseDouble. In a locale with a comma decimal separator, "%.2f" produces text like "3,50", and parseDouble throws on it. Passing Locale.US keeps the output parseable.

Four response handlers call response.body().getErrorCode().equals("EXAM_ALREADY_TAKEN"). A failed response with no error code throws a NullPointerException there. Turning the comparison around, so the constant calls equals on the error code, is the smallest fix. These handlers now just fall through to whatever comes next when the code is null, and I should check that this fallback behaves reasonably. The two imports need to be added as well.

Tests should cover these cases. Scoring with an answer list that is shorter than the question list, or in a different order, should match answers by id. A question with no answer entry should contribute zero. The rounding helper should return the right value under a German default locale. A response with status false and a null error code should not crash. The restored question list should deserialize as a proper list of QuizQuestionPojo.